The transit request handler's API results use the names ApiResult and ApiSuccess, the same names as the result types for the app's own APIs (update server, colibri). One of its outcomes, NetworkFailure, actually stands for a 304 Not Modified answer and not for a network error, which is misleading. Cancelling a request also goes through a home-grown HTTP wrapper with its own tag lookup. I want the transit client's outcomes to have their own clear names that say what they mean. Cancellation should work directly on the real HTTP client's calls. Behaviour for callers must stay exactly the same.

Today every endpoint in the handler (trip details, plan, departures, schedule, and the three vehicle queries) gets back an ApiResult from TripApiClient. It then branches on NetworkFailure, ApiError and ApiSuccess. NetworkFailure is not a network failure, though. The handler turns it into ErrorResponse(1000), and for vehicles into VehiclesResponse(true, empty list, time), which is how an unchanged answer is reported. Real network trouble comes back as an ApiError with its own status. The Kotlin side now has a sealed ApiResult<T> with ApiSuccess for the app's own APIs. Keeping the same names here would make every reader stop and check which family is meant.

I'll move the handler to a separate hierarchy: TripApiResult as the base carrying time, with TripApiSuccess (body), ApiError and NotModifiedResult. Every former NetworkFailure branch becomes a NotModifiedResult branch. Each ApiSuccess cast becomes TripApiSuccess, and reading body and time stays as it is. ApiError keeps its name and fields, so toErrorResponse is untouched. The client's methods get names that fit the new client: tripDetails, planTrip, buildUrl, fetch and buildRequest. The query strings built around them do not change.

The constructor call and planTrip need care. The new client takes secret first, then baseUrl, key and userAgent. That is four strings, so a swap would compile and then fail at runtime. planTrip also puts the literal false before time and arriveBy last among the flags, where fetchPlan had arriveBy first. I have to confirm against TripApiClient that the parameter meanings line up, and not just the count. Otherwise arriveBy silently becomes the other flag.

For cancel, the wrapper path goes through HttpClientHolder, its dispatcher lists of PendingCall, and a ClassRef-keyed tag map. The client now exposes an OkHttpClient as client. So I can walk dispatcher().queuedCalls() and runningCalls() directly. For each call I read request().tag(Object.class) and cancel the call when it is the same object as the handler's request. The identity comparison stays as it is. This relies on buildRequest tagging OkHttp requests with the request object under Object.class. I still need to check that in the client, because otherwise cancel quietly does nothing. I'll keep setting request.cancelled = true first. An alternative is to keep a small adapter type around OkHttp to minimise edits here. But that would just rebuild the wrapper being removed, so I'll use the OkHttp types and import Call, OkHttpClient and Request.

Edge cases: in the vehicles-for-trips loop, the branch that is neither ApiError nor NotModifiedResult must be TripApiSuccess, or Unreachable.fail() runs. That only holds if these three are the only subclasses. In the route loop, timestamp still comes from the last success. Other callers of the old result types and client methods elsewhere in the project probably need the same renames; I'll search for them.

Tests should pin down four things. First, a 304 from each endpoint yields ErrorResponse(1000), or VehiclesResponse(true, empty, time) carrying the result's time. Second, an API error still maps through toErrorResponse. Third, arriveBy reaches the plan query correctly in both directions. Fourth, the handler built from baseUrl, key and secret produces URLs with the right base and key. For cancel, a test should enqueue calls tagged with two different requests. It then checks that cancelling one cancels only that request's queued and running calls.